The shared title bar include uses a RelativeLayout as its root, but its layout has changed to use a FrameLayout. The view-binding class for it still declares, casts to and returns RelativeLayout. This no longer matches the inflated view and will fail at runtime when the root is cast. The binding needs to match the layout so that screens including the common title bar inflate and bind correctly.

IncludeCommonTitleBinding holds a RelativeLayout rootView. Its private constructor takes a RelativeLayout, getRoot returns RelativeLayout, and the bind path casts the incoming root view to RelativeLayout before calling the constructor. Now that the include's root element is a FrameLayout, that cast would throw a ClassCastException as soon as any screen binds the title bar. The child lookups for ivCommonBack (ImageView) and tvCommonTitle (TextView) do not depend on the root type and stay as they are. The same goes for the missing-id check that throws a NullPointerException with the resource name. I change the import, the field type, the constructor parameter, the getRoot return type and the cast in bind, all to FrameLayout.

The binding mirrors the layout, so widening everything to ViewGroup would only drift from what the generator produces. Keeping RelativeLayout and reverting the layout is not what is wanted either. One edge to check is any caller that uses getRoot() as a RelativeLayout, for example by reading RelativeLayout.LayoutParams or assigning the result to a RelativeLayout variable. That would now fail to compile, and such callers probably need a look. A test should inflate the include, bind it, and confirm getRoot() is a FrameLayout and that both child views are found without exceptions.